The ride card tests and the card wallet tests each repeat the same setup before every test: point the app context at the Robolectric application, then clear every table of the app database on the IO dispatcher. The copies can drift apart, and both files carry long import lists and a few wordy assertions that make the ride card flows harder to read. I want one shared way to start each test from an empty database. I also want the ride card test trimmed so its add, copy, edit and delete flows read plainly, while still checking what was saved and shown.

Today `RideCardTest.clean()` is a `runBlocking` block. It calls `AppContext.set(RuntimeEnvironment.getApplication())` and then, inside `withContext(DispatcherProvider.io())`, calls `AppDatabase.getInstance().clearAllTables()`. `CardWalletTest` does the same through its private `db` getter. So two test classes in sibling packages hold the same four-line setup. That setup is what keeps one test's rows out of the next test's assertions, so the two copies must not drift apart.

The test helpers file in `com.telravio.privacy.ui.card` already holds `waitFor` and `rowsOf`, and `RideCardTest` imports both from it. That file is the natural home for an `internal fun emptyDatabase()` that runs the same block. Both test classes then call it. `RideCardTest.clean()` becomes a one-line expression body. `CardWalletTest.clean()` calls it and then resets `TransitCard.known`. I could have built a shared base class or a JUnit rule. But the existing helpers are plain top-level functions, and a rule would be more machinery than one call needs. `internal` works because the test classes are in the same module. The helper keeps `runBlocking` and the IO dispatcher, so clearing still finishes before the test body starts, exactly as it does now.

Once the setup moves, `RideCardTest` no longer needs `AppContext`, `AppDatabase`, `RuntimeEnvironment`, `withContext` or `DispatcherProvider`. I drop those imports and collapse the rest into wildcards: `android.content.*`, `android.widget.*`, `org.junit.Assert.*`, `org.junit.*` and `org.robolectric.shadows.*`. `DialogInterface`, `ShadowDialog` and `ShadowToast` probably still matter in parts of the file I'm not rewriting, so the wildcards have to cover them. I also need to check that `org.junit.*` does not bring in a name that clashes with anything else in the file.

In the add flow I fold the two checks on the saved card into one assertion. It compares `cardContent`, `cardId`, `cardFront` and whether `File(saved.cardBack).isFile` against a single expected list ending in `true`. A failure then shows every field at once, not just the first one that differs. I also drop the assertion that `R.id.back_tip` is `GONE` after the back image is picked. It checks a layout detail of the add screen, not the saving flow this test is about. I accept that the test will no longer catch a regression in that tip's visibility.

In the copy flow I take `primaryClip!!` straight from the `ClipboardManager` service and then read item 0 from it. The expected text stays "卡片名称:公交卡\n卡号:001". The `nameOf` lambda is used only once, so I inline it into the `waitFor` condition, which still waits for the first row's `tv_bank_name` to read "公交卡2". The comment on `waitFor` can lose its note about database threads. Its job is simply to run the main looper until a condition holds.

None of this should change what the tests prove. `RideCardTest` and `CardWalletTest` should still pass unchanged, and each test should still start from empty tables. Running the suite in different orders would confirm that the shared helper really isolates the tests.